The sign activity detail tests cover the 21-day activity, the 300- and 100-day cash-back challenges with their take-cash dialog, and the mission-complete dialog. They do not cover the 100-day certificate. There are two cases to check. A user who has finished the challenge should see a graduation certificate with the baby's name. A user who has only joined should see an enrollment certificate with the baby's name and the notice telling them how to earn the certificate. Without a test, a regression in either case would go unnoticed.

Today SignActivityDetailTest opens the detail page through its route, using the seeded "sign-100" data with id 99. It then works the challenge pages and dialogs, but nothing opens SignCertificateActivity. I want one test that walks both certificate states as a user would. For the succeeded state I click learn_layout_promotion_certificate_item_two. After settling, the current activity should be SignCertificateActivity, and the screen text should contain the baby's name 米米 and the line 已连续打卡100天，获得证书. Then I close the certificate through learn_sign_reward_certificate_close, so the next part starts from the detail stack and not from a stale certificate.

For the joined state I point Backend at a separate seed directory, "sign-100-joined". I need to check that it exists, or create it, with the user joined but not yet finished. I re-navigate with ARouterEx.Learn.skipToUserActivityDetail(true, 99) rather than reusing the old page, because the page probably holds the data it loaded first. Here the entry is learn_layout_promotion_certificate_item_time_one, reached from the join day on. The assertion is the name plus 连续打卡100天，即可获得100天证书, which tells the enrollment certificate apart from the graduation one. I compare on screen text rather than on internal state, so the test follows what the user sees. I also add the certificate to the class comment, so the comment still lists everything the test covers.